In the goods combo list, each combo's horizontal goods strip should be centred when it has three or fewer goods and start-aligned (so it can scroll) when it has more. After scrolling, recycled rows sometimes keep the wrong alignment, and large combos can appear centred and clipped. Each row should always get the alignment that fits its own goods count.

In the adapter's bind logic I take the inner RecyclerView's RelativeLayout.LayoutParams and call addRule with CENTER_IN_PARENT when item.getItemDTOS().size is at most 3, otherwise ALIGN_PARENT_START. Rows are recycled, so those params still hold whatever rule an earlier bind set. A row first bound with a small combo keeps CENTER_IN_PARENT when it is reused for a large one, and ALIGN_PARENT_START gets added next to it. Both rules then apply together, which gives the wrong or muddled position.

My fix is to clear both rules with removeRule before adding the one that fits. Alignment then depends only on the current item, whatever the view showed before. I keep mutating the existing params instead of building new ones, because new params would drop any margins or other rules set in the layout XML. A test should bind one holder with a two-item combo, then a five-item one, then a two-item one again, and check that exactly one of the two rules is active each time.